The product dialog can crash if it is dismissed while its product request is still running. When the response, an IOException or a failure arrives afterwards, the code still builds messages and UI from a fragment that is no longer attached. Late results should be quietly ignored.

In ProductDialog, the network callback fills this.products and stores the items in the OrderProduct singleton. Then it either reacts to an empty list or carries on with the data. On IOException it calls getResources() for a Snackbar, and on failure it calls getString() for the fallback message. If the user has already closed the DialogFragment, getResources() and getString() on a detached fragment probably throw. Touching orderProductARV is also pointless by then.

I'll add an isAdded() check right before each UI or resource access. I put it after the OrderProduct.setProducts cache write so fetched data is still kept for the next open. In the failure path it goes after ExceptionUtils.handlerException, which uses the captured context rather than the fragment. Guarding each branch keeps the data handling intact, unlike cancelling the request on dismiss. A test should finish the request after dismissal on the success, IOException and failure paths. It should expect no crash, and on the success path it should expect the cache to still be filled.